Loading a PKCS#12 keystore that has been cut short, such as a partial upload or a file truncated partway through, does not give users the same clear refusal they get for other bad certificate files. A truncated keystore should be rejected with a ZebraCertificateException saying "The provided certificate file was invalid." so callers can handle it like any other invalid certificate.

The ZebraP12Info constructor takes an InputStream and a password and loads the keystore. The existing tests already expect clean ZebraCertificateException messages for a wrong key password. What happens with a stream that ends partway is less clear. The keystore loader probably fails on a truncated structure with an IOException or a runtime parsing error, and that likely escapes without being wrapped in "The provided certificate file was invalid." I need to check how the constructor catches failures from loading. Any error caused by malformed or short input should map to that one message, and a wrong password should keep its own handling.

For the test, I take the first 100 bytes of TestCerts.p12() with Arrays.copyOf, build a ZebraP12Info from them, and assert both the exception type and the exact message. Related tests elsewhere cover a certificate stream that arrives in parts, so my fix must not treat a short read as end of input.